Setting a video wallpaper from the home tab does not work properly for video items. After the reward ad is watched, the app is handed the item's still image URL rather than its video file. The same mix-up exists wherever the reward ad is launched: the detail screen and the media pagers. The wanted outcome is that video items pass their video file, while picture items keep passing their image. That way a video wallpaper actually ends up as the video.

In HomeChildFragment.applyWallpaper, once the storage and overlay checks pass, I build an AdRewardManager and call showRewardAd with randPlay.getId(), randPlay.getImgUrl(), the style and appFlag. The type is passed along, but the URL is always the image. So for a video item (type 0) the reward flow gets a picture URL where it needs the movie. WallpaperDetailsActivity, MediaFragment and MediaChildAdFragment make the same call the same way.

The simplest fix is to choose the URL at each call site: getMovUrl() when the type is 0, getImgUrl() otherwise. Another option is to have AdRewardManager look at the type and fetch the right URL itself. But it only receives a string, not the MediaDetailsInfo, so that would mean changing its signature. Keeping the choice at the callers leaves the manager alone. The five call sites then need to use the same condition so they do not drift apart. I also update the comment above applyWallpaper so it no longer says "image URL".

Separately, the adapter fields this fragment uses have new names: fragmentList becomes fragments, itemList becomes itemIds, and mediaList becomes items. The refresh-clear path and the data assignment have to follow. MediaFragment's fragmentMap access becomes fragments too. A test should open the pager for type 0 and check that the reward flow gets the movie URL. It should also check that type 1 still gets the image URL.